The networking and tracking classes are imported from inconsistent packages across the SDK: ApiManager, EventTracker, AdApi and the request helpers come from net, ad, report, network and others. The singleton is also reached in several different ways. Consolidate them so each class has one home and one access path, so every caller compiles against the same API.

Right now VoiceSession imports AdApi from ad, and ApiManager and EventTracker from net. It reaches the service through ApiManager.ApiSingleton.instance.apiService to call matchContent. Other callers disagree with each other. Some import ApiManager from report, app.speech.data, app.service or quarofen.api. Some use ApiManager.Holder.INSTANCE, and one goes through an ApiSingleton.AdRequest helper. With duplicated or drifting copies like this, fixes don't reach every caller. I'm settling on api for ApiManager and AdApi, tracking for EventTracker, and http for ApiCallback, ApiError, ApiObserver and RequestBodyHelper. Access goes through ApiManager.ApiSingleton.INSTANCE.service.

In this file that means rewriting the three imports and the matchContent call chain. The request map keeps the same fields: voiceContent, fromPage, isHelpRead. The same rename has to be applied to every other caller, including RecordCallback, AdLandingHelper and the dialogs. Any leftover reference to instance, apiService or the old packages will break compilation, so a clean build is the main check. I also want a test confirming that matchContent still sends the same body, and that the onError path still fires.